The sign-in completion coroutine, like its sibling coroutines, holds dead and redundant locals: an unused suspension-marker variable, a local copy of the main view model field, and a temporary for Unit. They make the code harder to read. Clean it up without changing behaviour or call order.

In SignInCompleteCoroutine, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named `suspended` and never reads it. The body has no suspension point, so the marker does nothing. It also copies `this.mainViewModel` into a local before calling refreshUserFlags, syncUserSettings and syncUserData. In invoke, Unit.INSTANCE goes into a temporary only to be passed and returned. I will drop the unused marker and the Unit temporary and use the field directly. Unit.INSTANCE is a singleton, so returning it twice gives the same object. Reading the field on each call instead of once is fine here because nothing between the calls reassigns it.

The order has to stay exactly as it is: throwOnFailure, then launchRequest, then the main view model calls, and onComplete last. The sibling coroutines (success, result, invalid-credentials, email-exists, show-message) get the same tidy-up, so they stay consistent. A test should check that call order, check that a failure result throws before any call, and check that invoke returns Unit.INSTANCE.